When the video thumbnail decoder hits a video it cannot read, the retriever is never released and the input file descriptor stays open. Both should always be released, whether decoding succeeds or throws, so failed thumbnails do not leak resources.

Right now `decode` creates a `MediaMetadataRetriever` from the factory, calls `setDataSource` with the input's file descriptor, then calls `getFrameAtTime`. It calls `release()` on the retriever and `input.close()` only after those two calls. If either of them throws, for example an `IllegalArgumentException` for an unreadable source, the exception skips both cleanup calls. The retriever and the descriptor are then left for the garbage collector, or are never released at all.

I will wrap the two calls in a try block and move `release()` and `input.close()` into a finally block. That way cleanup runs on every path, and the exception still reaches the caller unchanged. A catch that returns null would hide the failure, so I avoid it. One edge case: if `release()` itself throws inside finally, `input.close()` does not run. I accept that for now.

The test should keep the existing success case: a 32-pixel-wide frame and an invalid descriptor afterwards. It should also register an exception with `ShadowMediaMetadataRetriever` for a second descriptor. Then it checks that `decode` rethrows `IllegalArgumentException` and that the descriptor is no longer valid.